Several tests each repeat the same boilerplate to write or read the start-settings file in the scratch home. These copies can drift apart and make the tests noisy. The settings file should be written and read from one shared place that the tests can all use.

In DgCacheTest, the migration test checks that the next start picks up the new cache location. It does this by opening DgStartConfiguration.FILE_NAME under homeCache with a buffered reader, loading it into a Properties, and comparing the "cacheDir" entry with target.getPath(). SettingsEditorTest has a private saved(File) helper that does the same load. DgStartConfigurationTest and SettingsEditorTest both build the file under HomeDgCache.PATH, create its parent directories, and write raw text to it. I am putting a writeSettings(String) and a savedSettings() into TestSupport, next to cleanHome, and switching all three tests to call them.

One thing needs checking. The helper resolves the file under HomeDgCache.PATH, but this test reads it under homeCache. That is probably the directory cleanHome returns, and it is probably the same path. I should confirm this before I rely on the helper. Once the local reading code is gone, the Reader and Properties imports in this file are unused. The assertion itself does not change, so the test still pins down that "cacheDir" equals target.getPath() after a failed migrateTo.